Our click and check-change tracking still goes through the cn.tutordata.collection helper and annotation. The project is moving analytics to the Sensors Data Android SDK. Handlers such as the radio-group check listener in SingleSelectProperty should report events through that SDK, with the same behaviour as today.

In SingleSelectProperty, onCheckedChanged carries the TutorDataInstrumented annotation. It sets isSelect to true, notifies mCheckedListener if one is set, and then calls TutorDataAutoTrackHelper.trackRadioGroup(group, checkedId). Click handlers across the codebase follow the same pattern, ending with trackViewOnClick. The SDK is being swapped, so every import of the two tutordata classes has to move to com.sensorsdata.analytics.android.sdk. The Instrumented annotation and the AutoTrackHelper calls then switch to their SensorsData counterparts. The Sensors helper probably exposes the same trackRadioGroup and trackViewOnClick signatures, which makes this a rename rather than a rewrite.

I'm keeping each tracking call where it is now, after the handler logic, so ordering doesn't change. If a listener throws, tracking is still skipped, as before. I'm doing a direct swap rather than adding a wrapper layer, which keeps the change mechanical.

Still to check:
- Any remaining tutordata references across all modules.
- The Gradle dependency and plugin setup for the Sensors SDK.
- Whether any tutordata classes besides these two are referenced elsewhere.

Tests should confirm that a check change still sets isSelect and fires mCheckedListener before the tracking call.